The home feed test only checks that a tapped text nugget opens its text detail page. Nothing covers video nuggets. A video-only nugget with no notes should open the video player screen when it is tapped, and that screen should show the nugget's title. Without such a test, a regression that sends video nuggets to the wrong screen, or opens a player that never loads its content, would go unnoticed. The feed test should also run at a fixed, realistic phone screen size, so that list rows are laid out consistently.

Today the feed test class has one case. It signs in, seeds a text-only nugget, opens the main screen on the home tab, finds the row by its title in the rvFeed RecyclerView, and clicks it. It then asserts that the next started activity is TextNuggetActivity, with classificationType "general" and isFromFeed set. The routing for other nugget types is not exercised. I want a second case that seeds a "video-only" nugget whose payload holds a single video entry (a url and a contentType of video/mp4) and has no notes. Tapping its row should start VideoNuggetActivity.

Checking only the intent's class name would be thin. So I build the started activity from that intent with Robolectric, set it up, and idle the session so that any database reads settle. Then I assert that the laid-out decor view contains "Forklift basics". This shows that the intent carries enough for the player to load its nugget, not just that routing picks the right class.

Finding the row depends on the RecyclerView having laid out enough children. The other feed-area tests pin a screen-size qualifier, and I add the same w411dp-h891dp qualifier to this class so the rows exist consistently. The existing text case keeps its assertions unchanged. I use FeedData helpers (nugget, main, tab, layout, texts) rather than new plumbing. I also need imports for VideoNuggetActivity and Robolectric. It probably still needs a look whether the player's title only appears after an async load, but Session.idle should cover that.